The downloader fragment relies on bare magic values. It checks the HTTP status as the literal 200, reads preferences by the string "vtPreferences" with mode 0, and tells downloader progress from error messages by `what` values 1 and 2. Readers need comments to decode these. The same values appear across several screens, so a typo or a renumbering in one place fails silently. The wanted outcome is that these values are named in one place and every caller refers to them by name, with behaviour left unchanged.

In this fragment, the index fetch rewrites the local file only when `getResponseCode()` equals 200. The storage setup opens preferences with the literal "vtPreferences" and mode 0. The downloader handler treats `msg.what == 1` as progress and `msg.what == 2` as an error, and explains the numbers in a comment. Other screens, including the activities and fragments that read "vtPreferences" and the activity that maps error codes 1 and 2 to internal and external disk-full, repeat the same literals. The mapping exists only in comments and convention, so it can drift. I'll compare against `HttpsURLConnection.HTTP_OK`. I'll open preferences with a shared `VTApplication.PREFS` name and `Context.MODE_PRIVATE`, which is 0, so the mode doesn't change. I'll match messages against `VTDownloader.PROGRESS` and `VTDownloader.ERROR`.

I'm putting the constants on the downloader and application classes and not redeclaring them per file, because the point is a single source that every caller shares. That means `VTDownloader` has to define PROGRESS, ERROR and the out-of-space codes. Its values must stay 1 and 2, and the constants should probably be used where it sends messages too, which still needs a look. `PREFS` must stay exactly "vtPreferences", or existing installs lose their saved settings. A test should pin those values: the preferences name, the message and error codes, and that a 304 still skips the rewrite and returns null.